The JSON calculator prompting tool in the core framework is being moved into its own sub-package under a new class name. This example plugin still points at the old location, so it will stop compiling. It needs to follow the relocated tool so the example keeps building and keeps showing how to wrap the core calculator.

Right now PromptingPluginJSONCalculator imports ToolJSONCalculator from org.daltenia.ccee.prompting.tools. Its createPromptingTool override returns ToolJSONCalculator.instance().buildPromptingTool(). The core framework is reorganizing the calculator into org.daltenia.ccee.prompting.tools.jsoncalcuator as PromptingToolJSONCalculator. Once that happens the old import no longer resolves. The fix is to swap both the import and the call site to the new class. The singleton-style instance() and buildPromptingTool() calls stay the same, so the plugin's behaviour should be unchanged. The sub-package name is spelled "jsoncalcuator". That looks odd, but I have to use it exactly as it exists in the core. I probably shouldn't fix it from this side.

The comment above the return still mentions ToolJSONCalculator. It's only a comment, so I'll leave it alone here. Other examples or plugins probably reference the old class too and need the same update, so I'll search the project for ToolJSONCalculator. The main check is that the example compiles. A small test could pin down that createPromptingTool returns a non-null tool built from the relocated calculator.